The image-loading calls in Tab3Fragment and the list adapters use a Glide builder method named `V` that is not part of Glide's public API, so the code probably doesn't compile. Each image should show the `ic_empty` placeholder while it loads, and the code needs to build.

In Tab3Fragment, three Glide requests load the images for `dataList` entries 303, 304 and 306 into `img`, `img1` and `img2`. Each chains `.V(R.mipmap.ic_empty)` before `.into(...)`. It is unclear what `V` is. Glide's `RequestBuilder` exposes no such public method, and the argument is a drawable resource ID. That is exactly what `placeholder` takes, so the intent is almost certainly a placeholder while the image loads. I'll replace each `V` call with `.placeholder(R.mipmap.ic_empty)` and leave the titles untouched.

The same pattern appears in many adapters: VideoAdapter, ClassifyAdapter, MovieAdapter, ArticleListAdapter, ArticleAdapter, ArticleDetailAdapter, VideoPlayerAdapter and PlayerAdapter. They all need the same fix. Several of those adapters also reference `com.coder.ffmpeg.R.id.title` or `.time` where the app's own `R` should be used, so I'll switch those to `R.id` as well. Other callers still need a look. A test should confirm that the build compiles and that `ic_empty` appears while an image is still loading.